In SimplePrintQueue, a print job can sit in the queue with nothing printing it. This happens when the job arrives just as the worker finds the queue empty and is about to stop. The job then waits until some later addJob or setProcessor call starts a worker. Also, switching to a different restaurant clears the old queue but leaves its timeout cleanup thread running. The dedup set of processed job IDs is a plain HashSet used from several threads. Every queued job should get printed, an old queue should stop fully when replaced, and the dedup set should hold up under concurrent use.

The worker's run loop exits once the queue looks empty. Only after that does it set isProcessing back to false, and it never clears workerThread. Between the empty check and the reset, a caller of addJob still sees isProcessing as true, so it does not start a worker. That job stays in the queue until something else kicks processing. I want the reset to happen under the instance lock, presumably the same monitor that startProcessing's callers use, though I should confirm that. Under the lock I set isProcessing to false, null out workerThread, and call startProcessing again if the queue is non-empty. Doing it inside the lock closes the window without making the loop itself hold the lock while it prints.

processedJobIds is touched by the worker, by the processor's callback threads and by callers. A HashSet is not safe for that, so I wrap it with Collections.synchronizedSet. That gives per-call thread safety. If anything iterates the set, it still has to hold the set's lock, so those spots probably need a look.

In getInstance, when the restaurantId changes, the old instance is cleared but its timeoutCleanupThread keeps running against a dead queue. Interrupting it after clear() should stop it, assuming its loop exits on InterruptedException, which I need to check. PrintJobQueue and PrinterBasedQueue have the same issues and get matching fixes. A test should add a job right as the worker drains and assert that it still gets processed. A second test should switch restaurants and check that the old cleanup thread stops.